The activity-result launcher created on the home screen is passed down through the detail content and the item renderers under an unclear type and under misleading names such as "host", "callback" and "navController". It should be typed and named as what it is, an activity-result launcher, so readers and callers see its real role.

Right now DetailContent keeps a field called host, typed d.n_2, and passes it on in its invoke call. In HomeScreenKt that value comes from na.a_2.v0(contract, resultSlot, composerImpl), so it is the launcher for a result contract. Nothing about it is a host. Sibling classes are worse: WhatsNextItem calls the same value navController and casts it to playback.PlaybackSession before handing it to MovieClickHandler. That cast is probably a real hazard, not just bad naming. I want the type to say ManagedActivityResultLauncher and the name to say launcher throughout the chain.

A local alias or a comment would leave the cast and the mismatched names in place, so I am changing the field, the constructor parameter, the assignment and the forwarded argument together. The same goes for HomeScreenKt, ApiKeyFetchAction, DetailItemsRenderer and WhatsNextItem, and MovieClickHandler and MovieScreens.addDetailItems still need a look to confirm they accept the launcher type. A test should check that tapping an item still starts the activity through the same launcher instance, with no cast failure.